When a logged-in user saves a take address in the add-address screen, it should be kept on the server under that user. Today the test only checks that the address is saved locally, so nothing catches server-side storage going missing.

The test for the add-address screen currently fills in an address without logging in, saves it, and reads it back from the shared-preferences copy returned by SharedUtils.getTakeAddr. That covers only the guest path. A logged-in user's take address is meant to live on the server, so I want the same test to go on: call login(), open AddAddrActivity again, change the mobile to 13900139000, and press save. It should then wait for the "地址保存成功" toast and for the activity to finish.

The test server in this suite has no read endpoint for a user's take address that I can count on. So I read its private state through Robolectric's ReflectionHelpers. I map the current token to a user id through its sessions map, then look up takeAddrs under "U" plus that id and check the stored mobile. This ties the test to the field names sessions, takeAddrs and mobile, and to the "U" key prefix, so those need to match the fake server. MyOrderTest changes with it to cover the order re-address path for a logged-in user.